The native ad's close countdown doesn't behave the way the bridge describes it. The bridge calls it an auto-close countdown, but today it is only a wait: the close button stays hidden while it runs, then appears, and the ad stays on screen until the user taps close. When a countdown runs, the ad should close by itself once it ends and report a close, just as a user close would. With a delay of 0 there should be no countdown: the close button shows at once and the ad stays until the user closes it.

Right now the tick runnable in NativeAdManager counts `left` down. While it is above zero, the close button is INVISIBLE and the ring is VISIBLE. Once it reaches zero, the close button becomes VISIBLE and the ring GONE, and nothing else happens. So the countdown only gates the close button. The class comment even says the ad never closes by itself, which contradicts the bridge's own name for it. Because the layouts put the ring and the seconds inside the close control, the natural reading is a timer that ends the ad.

The smallest fix is in the tick itself. When a countdown was started (`seconds > 0`) and `left` has reached 0, I remove the shown view, send OnNativeAdClosed for that adType, and return without rescheduling. The `seconds > 0` guard is what keeps a delay of 0 on the existing path: the close button shows at once and the ad waits for the user. I'd rather not add a separate handler timer. The tick already owns the countdown state, so a second timer would only be one more thing to cancel. I also rewrite the class comment to match the new behaviour, and the host example stops tapping a close button that no longer appears after the countdown.

The test needs to pin down both paths. For a default show, the close button is hidden, the countdown text equals DEFAULT_CLOSE_DELAY_SECONDS, and a click during the countdown still reports OnNativeAdClicked. After that many one-second idles, the view is gone. A second show with showNativeAdByType(0, 0) should have the close button visible at once, and tapping it should remove the view. The message list should then record both shows, the click and two closes, in order.